The random-diary widget's updater still receives global styling values (theme, text size, text alpha, background colour and alpha). The base widget updater now works per widget instance with its size bounds. The random updater should follow that per-instance signature so each placed widget can be rendered for its own id and dimensions.

RandomSolneZaUpdater overrides updateWidgets using the old parameter list: theme, textSizeDp, textAlpha, backgroundColor and backgroundAlpha. It forwards these to super and later passes theme and textSizeDp into the call that fills the RemoteViews with the chosen Diary. The parent SolneZaUpdater now probably declares updateWidgets with appWidgetId, minWidth, maxWidth, minHeight and maxHeight. If so, this override no longer matches it and the styling values no longer arrive here. The fix is to mirror the new signature, forward all five values to super unchanged, and pass appWidgetId and minWidth to the rendering helper in place of theme and textSizeDp.

I'm not keeping the old styling arguments next to the new ones. Per-widget styling should probably come from the widget id, so passing both would duplicate state. I still need to check that the rendering helper's parameters are now the widget id and a width, not a theme and a text size. Otherwise the ints would silently be read as the wrong values. A test should update one widget id with given bounds and check that the random diary is rendered with that id's settings.